When a request fails, the user gets no feedback. The error message passed to the error callback is ignored, and the fixed "processing failed, try again later" text for unparseable or unexpected responses is never displayed either. Failures should show their message to the user as a toast. Failure handling should otherwise work as it does now.

Right now `requestError` runs `afterFirstExecute` and then `doFailure` with an empty `RespBody` and a null helper, so `requestFilter` clears nothing. The `errorMsg` argument is never used. The response handler's catch block routes every exception from reading, parsing or dispatching into `requestError`, and its message is lost the same way. That includes the case where `getResult()` is null. So the fix is to show the message with `App.showToast` inside `requestError`, guarded against a null `errorMsg`.

The obvious shortcut is to leave the catch block calling `requestError` so it inherits the toast. I don't want that, because `requestError` also calls `afterFirstExecute`, and the response path probably already runs it before reaching the catch. Inlining the toast and the same `doFailure(context, new RespBody<>(), null)` call avoids a second `afterFirstExecute`. I also update the comment about the null-result case, since it no longer ends in `requestError`. A test should pin down four things. `requestError` with a message shows it once and still calls `doFailure` with a null helper. With a null message no toast appears. A malformed body or null result shows the fixed text exactly once and calls `doFailure` once.